The MCP tool registry lists a dozen tools, but only the table-listing tool is actually implemented. The rest are planned and not written yet, so the module does not compile and no MCP server can start. I want the registry to build and expose only the tool that works today. The intended list order and grouping should stay visible so each planned tool can be switched on as it gets written.

Right now `McpToolRegistry.tools` is a `listOf` that constructs twelve tools in a fixed order, grouped by comments into mapper discovery, database introspection, plugin state, code generation and SQL execution. Of those, only `ListTablesTool` exists. The others, from `FindMapperXmlTool` through `ValidateMybatisMapperTool`, are placeholders for work not done yet, so every unresolved constructor call breaks compilation of the whole registry.

I could delete the missing entries, or add empty stub classes so the list compiles. Stubs would show clients tools that do nothing, which is worse than not listing them. Deleting them would lose the agreed order, and the doc comment says that order is the order clients see. So I comment out each unbuilt entry in place, marked "not built yet", and keep the group comments so the layout is still readable. Several of these tools will probably live in the `com.lorveno.codegenerator.mcp.tools` package, unlike `ListTablesTool`, which needs no import here. I add those imports commented out as well, so enabling a tool later is two uncommented lines. Each of the imports still needs checking against wherever each class actually lands.

One detail: `ListTablesTool()` keeps its trailing comma after everything below it is commented out. Kotlin accepts a trailing comma in an argument list, so that is fine. The registry then holds a single tool. A test should check that `tools` contains exactly one `ListTablesTool` instance, and later it should check the full order as tools are enabled.